On the order-tracking screen, the buttons inside type-34 image-text rows do nothing when tapped. The README's own example shows two such rows, one with an "Open reward" button that should open the detailed scratch card and one with a "Call rider" button that should dial the rider. Neither works today. The rows' buttons and bottom-container items should run their click actions the same way other snippet taps on the screen already do. That way the documented example behaves as described, and users can reach their reward or their rider from the list.

The screen's interaction provider, CrystalSnippetInteractionProviderV2Impl, handles only timer and instruction snippets plus its own provider interface. Everything goes through handleAction, which lets the view model act first and leaves the rest to the app's resolver or resolveCrystalActionItem. The UI kit's type-34 snippet, order-history type-2 snippet and transaction tabs are rendered in the screen's lists with this object as their interaction, probably via SnippetRendererUtils. The provider does not implement their interfaces, so a tap on a type-34 row's button has no handler.

The fix is for the provider to implement V3ImageTextSnippetType34Interaction, OrderHistorySnippetType2.OrderHistorySnippetInteraction and TransactionTabsView.TransactionTabInteraction. onButtonClicked and onBottomContainerItemClicked forward their clickAction to handleAction. That reuses the existing path instead of opening a second routing route. Callbacks with no action to run, such as item clicks, switch items and checkboxes, become no-ops. A shownCheckboxAnimation flag covers the checkbox-animation contract. The remaining order-history and transaction-tab overrides still need a careful look so each one either routes its action or stays inert.

The test loads the README's example rows JSON for tab "11" and waits until a view with the button text appears, because the rows arrive asynchronously. It then clicks it and reads the next started activity. It must pin down two things. "Open reward" starts DetailedScratchCardActivityV2 with id 4418. "Call rider" then starts ACTION_DIAL to tel:5550111, which proves a second row's button works after the first. The controller is destroyed at the end so no later test hears its refresh events.